The enercell block item reads and writes the stored-energy NBT key as a bare "EnergyStorage" literal. The block entity owns that key, so if the two ever drift apart, a broken cell would silently lose its charge. Both sides should name the same key from one place. Separately, the SUFFIX_FORMAT doc comment and lambda parameter wrongly say it formats a number when it wraps the unit prefix, and should be corrected.

Right now EnercellBlockItem pulls the charge out of the item's BlockEntityTag with m_128451_("EnergyStorage") and writes it back with m_128405_("EnergyStorage", energy). The string is typed twice here, and the block entity probably uses the same key when it saves and loads. If either copy is renamed or mistyped, the item and the placed block stop agreeing. Nothing fails loudly: the read just returns zero. I'll point both calls at a TAG_ENERGY_STORAGE constant on EnercellBlockEntity. The block entity is the natural owner of its own NBT layout, and the item already depends on it conceptually. The constant has to keep the exact value "EnergyStorage" so existing worlds and items still load their charge. I still need to check that the block entity's save/load uses the constant too. I'm leaving "BlockEntityTag" as a literal because it's the vanilla key, not ours.

SUFFIX_FORMAT receives the unit prefix like "k", not a number, so I'm renaming its parameter from tenths to suffix and rewording the Javadoc to match. EnercellScreen has the same misleading comment, so it gets the same fix. Behaviour doesn't change. A useful test round-trips a value through the item's write and read methods, and checks that an item whose BlockEntityTag was written with the old literal still reads back the same energy.